The record screen handles material types as bare integers. It checks for -1 after converting a download's produce type, it has case labels 1 through 7 in the apply and reset switches, it passes 2 for face effects to the adapter and to the preselection calls, and it uses similar literals in its presenter. Nobody can tell what "case 5" or "loadUseMaterial(2)" means without reading the comments, and the comments can drift from the values. The record screen and its presenter should use the project's named material-type constants, as the edit screen is also being changed to do. Behaviour must not change.

Today RecordActivity's four download callbacks convert the task's produce type with covertProduceType2MaterialType and return early when the result equals -1. The apply switch sends types 1, 2 and 3 to effectHandle.loadEffect and treats 4 through 7 as music, speed change, text and compound caption. Each of those checks the bean's class with instanceof and returns quietly on a mismatch. The reset switch releases effects for 1 to 3, removes music for 4 and removes text for 6. Resetting 5 or 7 falls through and does nothing. The props panel creates EffectAdapter with 2, and both preselection paths call presenter.loadUseMaterial(2). RecordPresenter builds its edit tabs from createLoadEditData(4), (1), (3) and (5), and adds (2) only when FuncUtil.supportFaceModel() is true.

The problem is readability and drift, not a wrong result. The comments are the only record of what each number means. "Types 1 to 3 go to the effect SDK" and "Only types 1, 2, 3, 4 and 6 can be removed" tie the text to the literals, so renumbering would leave stale documentation and case labels that no longer match. A constants holder already exists in ProductionConstant.MaterialType. I plan to import it and swap each literal for its named member. The mapping is UN_KNOW_TYPE for -1, then EFFECT_FOREGROUND, EFFECT_FACE and EFFECT_FILTER for 1 to 3. After those come EDIT_MUSIC, EDIT_CHANG_SPEED, EDIT_TEXT and CAPTION_EFFECT for 4 to 7. I keep the existing spellings, odd as they are, and don't rename anything here.

I could wrap the type in an enum instead. That would ripple into covertProduceType2MaterialType, EffectAdapter's constructor, releaseEffectByType, loadUseMaterial and createLoadEditData, all of which take int today. Static int constants slot into the existing signatures, and they remain valid switch case labels as long as they are compile-time constants. That is probably true of MaterialType, but the declaration still needs a look to confirm they are static final ints with initialisers. Otherwise the switches won't compile. I also need to confirm each constant's value matches the literal it replaces, particularly UN_KNOW_TYPE being -1 and EFFECT_FACE being 2, since those carry the most call sites.

The edit screen gets the same treatment in the same pass. EditVideoActivity's download callbacks and its apply switch move to the constants. EditVideoPresenter's tab list moves to EDIT_MUSIC, EFFECT_FILTER, EDIT_TEXT, EDIT_CHANG_SPEED and BACK_RUN, the last replacing 8. Converting only one screen would leave two vocabularies for the same values. In RecordPresenter the argument order of the edit tabs stays exactly as it is. The tab order depends on that order, so I only rename the arguments and don't rearrange them.

Some behaviour must survive unchanged. The reset switch still has no branch for EDIT_CHANG_SPEED or CAPTION_EFFECT, so those still do nothing. The instanceof guards and their silent returns stay. The face adapter is still constructed before the supportFaceModel check returns early, because other code reads it. The comments that cite numbers can stay for now. They remain accurate as long as the values are unchanged, though they could later refer to the names.

Since this is a pure rename, I want a test to pin the constant values to the literals they replace. That means UN_KNOW_TYPE equals -1, the three effect types equal 1, 2 and 3, the edit types equal 4 through 7, and BACK_RUN equals 8. With those values pinned, a change to the constants can't quietly reroute the switches. It would also help to check that an unknown produce type still leaves the download handlers early, and that the record screen's tab list keeps the same order, with the face card added only when the face model is supported.